In picture drawing, several gestures are lost or drawn wrongly. A sticker dragged straight down keeps only some of its stamps after an undo. Text dragged straight across, horizontally or vertically, is never drawn. The final segment of a line can go missing. A picture that is wider than the screen but shorter than its height is not scaled to fit. An undo snapshot that cannot be read makes undo do nothing, and clearing leaves old brush entries behind. Each stroke should be drawn and replayed exactly as the user made it.

Sticker stamps are stored per gesture in a LinkedHashMap<Float, Float> keyed by x. The old comment already says what goes wrong: a later stamp at the same x replaces the stored y of the earlier one. A drag straight down produces many stamps at one x. On replay in the undo path only the last of them survives, so an undo erases stamps that should stay. The replay loop also reads keys through keySet().toArray() on every pass, which is clumsy. I'll store each gesture as an ArrayList<PointF>. That keeps every stamp in the order it was drawn, and replay becomes a plain index loop reading .x and .y. A set or a map keyed on the pair would still merge repeated points and lose the order, so a list is the better fit. The field types, the reset in the clearing method and the replay code all change together. The sibling SimpleDrawingView has the same map, so it needs the same change.

Text on a path is committed only when dx and dy both reach TOUCH_TOLERANCE, so a straight horizontal or vertical drag is dropped. The test should fail only when both are under tolerance. saveDataInArray also runs before the text is drawn. If that call writes a snapshot, the snapshot misses this step. I'll move the call after drawTextArt or drawTextOnPath and before zoomedPath is reset, because the recorded path copies zoomedPath. For plain lines, touch_up extends mPath to the last point but never extends zoomedPath. It also saves before it draws. I'll add the scaled lineTo on zoomedPath, draw it, and then save. The save still comes before the unscaled filter is put back, so the recorded paint keeps its bitmap-space settings.

The fit check compares origWidth with drawingScreenHeight. A picture wider than the screen but not taller than the drawing area is never scaled. The width should be compared with the display's widthPixels, which the min() just below already uses.

In undo, undoPath is built from workingFile without a null check, so I'll guard it. When loading the snapshot throws, the method shows a toast and returns, and undo does nothing. A better fallback is to set start to 0, clear the canvas and replay the whole history onto a blank bitmap. I need to confirm that clearDraw only clears the drawing and does not drop the recorded lists the replay loop depends on. The clearing method also resets the symbol lists and counter but not artisticBrushListHashMap. Stale brush entries can then show up against new counters, so that map gets reset as well. During sticker replay the decoded, scaled bitmap is never freed. Recycling it after its stamps are drawn is cheap. I should check that getSymbolBitmap returns a fresh bitmap and not a shared one.

The scale fix, the text condition and the save order apply to SimpleDrawingView too wherever the same code exists. Its touch_up doc comment should say that saving now happens after drawing.

Tests should drag text straight across in a single direction and assert that its colour shows up in the shared picture. They should also stamp a sticker straight down at one x, tap elsewhere, undo once, and check that a pixel at the start of the drag still differs from an untouched one. That proves the earlier stamps survive replay. The sticker case should run on the simple canvas and on a picture drawing opened over a white image, such as the 320 by 430 one the driver can create. That second run is what exercises this view's replay path.